The install detectors for different tools build their candidate finders and results with inconsistent parameter names. One detector says `sub`, another `libexecSegment`. One uses `homePath`/`executablePath`, another `path`/`executable`. The prerelease flag appears as `prerelease` in one place and `ea` in another. The shared candidate-finder and install APIs should have one consistent vocabulary, and the Node detector should follow it like the others do.

The Node locator registers an fnm finder through `PathCandidateFinder` with a `sub = "installation"` argument. It passes the Homebrew formula filter to `HomebrewCandidates` as a trailing lambda. It builds its `Install` with `homePath` and `executablePath`. The shared types are settling on `subPath`, a `nameFilter` first parameter, and `home`/`program` for the install location and binary. Once they do, these call sites no longer compile. I rename `sub` to `subPath`, and `homePath`/`executablePath` to `home`/`program`. I also move the Homebrew filter inside the parentheses as an explicit argument. The Go and JDK detectors pass it that way, so every `HomebrewCandidates` call then looks the same. I probably don't need to name it `nameFilter` here, since it is the first parameter.

Behaviour should stay the same. The fnm finder still looks under the "installation" subpath. The formula filter still matches `node` and `node@…`. The program path is still `bin/node` under the canonical home. A test should confirm that a Node install found via fnm or Homebrew reports the same home, program path and source as before. Other detectors and callers reading `Install` fields still need a look so they use the new names.